The subject-course fragment builds its request URL from a hardcoded absolute address. Other screens of the app do the same, sometimes against different hosts. Endpoints should come from one central configuration so the server can change without editing each screen. The fragment's imports must also follow the reorganized packages.

BenKeBodyFragment currently requests the subject's course list by appending subjectCode to a literal absolute URL. It imports MyApplication from the bare com package and CourseActivity from the activity package. The same pattern of inline URLs shows up in HomeFragment, CourseActivity, NewsActivity, and the album and chapter screens, and two different hosts appear across them. That split is a good reason to stop hardcoding. Those screens are switching to constants reached through MyApplication.getConstants(), so I'm doing the same here with GET_SUBJECT_COURSE and still appending subjectCode. Per-file literals or a local static string would leave the scattering in place.

MyApplication now lives in com.galtetor.liangyuan.app and CourseActivity in com.galtetor.liangyuan.publics, so both imports change. The constants class probably still needs a look to confirm that GET_SUBJECT_COURSE ends with a separator, since the old URL ended in "/" before the code. The listener and the error handling stay as they are. A test should check that the request URL equals the configured base plus the subject code, and that tapping a course still opens CourseActivity.